The payment amount list and its presenter still pass around the raw server response type for currency parameters, so the UI layer is tied to the network layer's shape. They should use the app's own currency-parameter model instead. Each amount's converted price, and the fallback to the unconverted base price when no exchange rate is known, must stay exactly as it is.

SkuItem keeps a nullable currencyParam of the server CurrencyParams type. It receives it through withCurrencyParam and hands it to the view holder's bind together with the amount text, the ProductDetails and the selected flag. The private extension getPriceFromSku is declared on that same type. It takes the base price from Payments.getBasePriceFromSku and converts it with the exchange rate. When there is no rate it returns the base price unchanged, and a base of 10 with an exchange of 2.5 gives 25. PaymentMainPresenter also stores its currencyParam as the server type and probably feeds it into the items. The list and the presenter have to move to the model-level type together, or the call that passes the value across will not compile.

I would rather switch the declared types in SkuItem than convert at the item boundary. The field, the withCurrencyParam parameter, the bind parameter and the extension receiver should all use SimpleCurrencyParams. That keeps the response class out of the UI code entirely. The replacement type must expose whatever getPriceFromSku reads, which is at least the exchange rate, with the same nullability. Otherwise the "missing rate means unconverted" rule changes quietly. I still need to check where the presenter gets its value from CurrencyInteractor and whether something already maps the server type to the model type. A test should pin down the conversion: base 10 with exchange 2.5 gives 25, and a missing rate returns the base price as is.